The message picker's list misbehaves in two ways. Selected messages are sorted into inbox and sent box by fixed id offsets, so a large enough inbox id is read as a sent-box message, and an id at the exact offset lands in the wrong box. While a requery is running, the cursor the list is still showing can be closed under it. Query results that arrive after the screen is destroyed are still processed, and cursors may be left open. Selections should map back to the right box, and cursors should close exactly once.

Today saveSelectedContactsResults decodes each selected key with hard-coded numbers. A non-negative key up to and including 100000 counts as an SMS inbox id, and anything larger is an SMS sent id with 100000 taken off. For negative keys the limit is 1000000. That encoding only works while every real row id stays below the offset. An inbox row with id 100001 decodes as sent id 1, and the `<=` test puts key 100000 in the inbox even though sent id 0 would also encode to it. The adapter that builds these keys owns the offsets, so the decoding should read SMS_SENTBOX_BASE and MMS_SENTBOX_BASE from FolderViewListAdapter and not repeat literals that can drift. The adapter moves both bases above any id read as an int, and I switch the comparison to a strict `<` so that the base itself belongs to the sent box. SMS keys are non-negative and MMS keys negative, so the two bases can share a value without clashing.

The cursor problem is in the query handler. onQueryComplete for the inbox token closes mLastQueryInboxCur before storing the new cursor, and the sent-box branch does the same with mLastQuerySentboxCur. During a requery, though, the list adapter still holds the previous cursors until the sent-box result rebuilds it through initListAdapter. Closing them early leaves the adapter showing a closed cursor. The fix is to skip the close when the adapter still points at that same object (mListAdapter.mInboxCursor or mSentboxCursor). Replacing the adapter's cursor then closes it. I considered never closing in the handler and leaving everything to the adapter, but a cursor that was queried and never shown would then leak. The identity check keeps both cases right.

onDestroy closes only the last-query fields. Once the two sets differ during a requery, the cursors the adapter still shows are never closed. After clearstate I hand the adapter null cursors through changeCursor(null, null). The adapter's swapCursor unregisters its observers and closes an old cursor that is still open. I still need to check that changeCursor reaches that path and copes with nulls. The swapCursor documentation says both boxes are only invalidated when no new non-null cursor arrives, so passing two nulls should just empty the list.

Results can also arrive after destroy. The handler would then store fresh cursors that nothing ever closes, and it would keep the chain going by starting the sent-box query. A guard at the top of onQueryComplete closes the incoming cursor and returns when isDestroyed() is true, which also ends the chain. isDestroyed needs API 17, so I should confirm the project's minimum SDK. ChooseMsgBackupActivity has the same query pattern and needs the same guard.

The adapter has to keep mInboxCount and mSentboxCount in step when swapCursor replaces a cursor, because getItem maps positions with those stored counts. Its comments about the offsets and counts need updating too. The comments here should say the base constants exist and that sent ids are offset by them, without citing literals that are no longer true.

Tests should check the following. An inbox SMS with id 100000 or above stays in mSelectSmsInboxMsgs. A key of SMS_SENTBOX_BASE + 5 decodes to sent id 5. A negative key of -(MMS_SENTBOX_BASE + 9) decodes to MMS sent id 9. An inbox requery result does not close the cursor the adapter is currently displaying. A query that completes after destroy leaves its cursor closed and starts no follow-up query. After onDestroy, both the last-query cursors and the adapter's cursors are closed.